The live-list tabs misbehave when a refresh is broadcast. Each list page listens for refresh events but never stops listening. A page whose screen has already been closed still reacts, clearing its list and firing a new request. A live page that handles a refresh empties its data without telling the list view, so the rows on screen can go stale or disagree with the data until something else forces a redraw. The browse tests should cover both cases: a refreshed tab shows the freshly loaded first page, and a closed screen ignores later refresh events.

LiveListFrg subscribes to EventBus. Its handler for the refresh event checks that the event's type matches the tab's typeID. On a match it resets page to 1, clears list and asks the presenter for page one. Its onDestroy only calls super, so the fragment stays registered after the activity that hosts it has been destroyed. A later post of the same type still reaches it, mutates a dead fragment's list and starts a network call. The handler also clears the backing list without notifying xRecyclerView's adapter. The RecyclerView therefore still believes the old rows exist until the reload comes back.

The fix in the fragment is small. I unregister from EventBus in onDestroy, and I call notifyDataSetChanged on the adapter right after list.clear() in the handler. I am pairing the unregister with onDestroy rather than onDestroyView because the subscription should last as long as the fragment. I still need to check where register is called, and whether unregistering a fragment that never registered causes trouble.

In LiveBrowseTest I extend two existing tests. In the paging test, the list has scrolled to the end with 15 adapter items and the "没有更多了" row. I then post a LiveRefreshEvent for type 5, scroll back up so the RecyclerView lays out again, and wait until the item count drops to 13. That pins down that the refresh throws away the extra page and reloads only the first. It also checks that the adapter sees the cleared list instead of holding stale positions. The count may lag behind the request, so I wait for it rather than asserting at once.

In the pull-to-refresh test I need the activity's lifecycle, so I hold onto the ActivityController instead of calling get() straight away. After the refresh finishes, I pause, stop and destroy the activity, then post a LiveRefreshEvent for type 6, the tab that was shown. The page's adapter must still report 2 items. If the fragment were still subscribed, the handler would clear the list and the count would change, so this assertion catches a missing unregister.